When an rtmp stream plays in the rtmp video view, the app never hears how much bandwidth the player used, even when the play bundle sets "bandWidthPeriod" to ask for it. The player's frame delay records also carry no timing, so the delay report has no network delay. Apps should get a bandwidth report each period and a real network delay so they can show or react to stream quality.

Today FrameDelayInfo declares no members: the views only pass it on to RtmpVideoDelayInfo and log it. So RtmpVideoDelayInfo has only the frame rate, bit rate and decode type that the view measured, and never fills netDelay. I give FrameDelayInfo the send and receive times of the player's stream request, both in ms on this device's clock. RtmpVideoDelayInfo then sets netDelay to the receive time minus the send time, clamped at zero because the two readings could come out backwards, and skips this when no record is given. The native callback that builds these records, and the view's bandwidth reporting each period, probably need changes in other files too. I still have to check how the view reads "bandWidthPeriod" and what status it sends.

For the test, the playRtmp helper always plays HmcpHost.playBundle(), so I add an overload that takes a bundle and keep the old form delegating to it. The new test sets "bandWidthPeriod" to 1 and waits up to 5000 ms for an event matching "playStatus 0" followed by a positive integer. This pins down that a nonzero bandwidth figure really reaches the app, not just that some status arrives. It prints what the app heard on failure and destroys the view afterward.